Several test classes each carry their own copies of the same screen steps: taking a list's row as the screen shows it, tapping a tab by its title, and typing into a field. The copies differ slightly and can fail quietly, for example with a missing row or a tab that never appears. These steps should live in one shared helper so every test drives the UI the same way and fails clearly.

Right now SkillsJobsTest has a private shownRow that scrolls a ListView with setSelection, lays out the root and returns getChildAt at the offset. It lays out only after scrolling, so the list may not have a real size when it scrolls. If the row is off screen it returns null, and the null only surfaces later inside clickable. ExamsJobsTest's tab helper waits until there is more than one tab, then taps any tab whose text matches. If the title never appears, it silently taps nothing. Several tests also call a local type, or cast the result of reachable to EditText and call setText by hand.

I'll put all three steps in FromLauncher, next to reachable, layOut and tap. listRow will lay out before and after setSelection, accept any AbsListView, and assert the row is non-null with the position in the message. tapTab will wait until a tab with that exact title exists, tap its view, and return the index. type will set the text through reachable and cast to TextView rather than EditText. After that, the callers in ExamsJobsTest, SkillsJobsTest and ProfileJobsTest switch to these helpers, and the private copies go. The existing tests should still pass. In particular, tapping the same team row twice must still toggle frameResultPanel between VISIBLE and GONE.